The UI tests for the main screen's tabs each carry their own private copy of the same setup and helper code. Every one of them starts the stub server, does a first start, stores a logged-in user and steps through login to MainActivity. Most of them also keep their own loops to find a tab's fragment view, to click shown text, or to tap a list row. The copies have already drifted: one test saves its user without an id. Shared, consistently behaving helpers are wanted so that each test reads as its scenario only and does not repeat setup.

Today ProductFragmentTest reaches its tab through two private helpers. mainActivity() starts the stub server, calls TestApp.firstStart(), saves a UserTable with id "1", status 1 and isLogged true, then returns TestApp.next(TestApp.next(splash)). productTab() walks getSupportFragmentManager().getFragments() looking for a ProductFragment and fails with "no product tab". AdviceFragmentTest and MothersFragmentTest carry the same login sequence in their own openTab, plus private click/find and tap helpers. The advice copy never sets user.id, so the tests already disagree about which user is logged in.

I'm moving these into TestApp rather than into a shared base class, because the tests already lean on TestApp statics like next, idleUntil and texts. TestApp gains loggedInMain(), which does firstStart plus the id-1, status-1 user and returns MainActivity. It also gets openTab(activity, index), which selects the TabLayout tab and idles 50, and fragmentView(activity, type), which finds the fragment by isInstance and throws "no " plus the simple name. click(root, text) now starts from a given root view. Before, it searched from the fragment manager inside the advice test. Passing the tab's view keeps the search scoped the same way and serves both the advice and mothers tabs. tap moves across unchanged in purpose.

I leave server startup in each test as an explicit server = TestApp.startServer() line, separate from loggedInMain(). The @After teardown needs the field, and the helper should not hide it. In ProductFragmentTest both tests now begin with startServer, loggedInMain and fragmentView(..., ProductFragment.class). I also drop the Activity, Fragment and UserTable imports that only the old helpers used.

One edge case is the advice test, which now logs in as id "1" where it had no id before. Its stub responses probably do not key on the user, but that still needs a look. No new test is needed, since the existing scenarios pin behaviour. The product slider and category assertions, and the advice and mothers flows, must pass unchanged through the shared helpers.